The splash-screen test only confirms that tapping the privacy-policy link starts the web activity with the right URL in the intent. It never checks that the page actually loads that URL. A regression there would go unnoticed, so the test should cover the load as well.

The test currently reads the next started activity from the shadow application. It asserts that the component is WebActivity and that the "url" extra equals base plus "/noun/policy/privacy?aid=531811". Nothing proves WebActivity reads that extra and hands it to its WebView. A broken extra key or a missing loadUrl call would still pass.

I want to launch WebActivity from the very intent that was captured, using Robolectric.buildActivity with setup(). Then I find the view by R.id.web and compare the Robolectric shadow's getLastLoadedUrl against the intent's extra. This is better than constructing a fresh intent, because it exercises the real hand-off. I need to import android.webkit.WebView, and I should check that the layout id really is "web". The rest of the test can stay as it is, and the status and init-count checks still follow.